The binding class for the featured-league card goes through an unclearly named helper, E_2.j in the leanback widget package, and a resources class called AppResources. The other item bindings should use the standard AndroidX view-binding lookup and the app's usual R resources too. The goal is to make these classes readable and consistent, and to tie them to supported library APIs, with no change in behaviour.

Today ItemFeaturedLeagueBinding inflates its layout through AppResources.layout.item_featured_league. In bind it casts the root to MaterialCardView first, then looks up leagueLogo with E_2.j(rootView, id) and cast to ImageView, and breaks to the missing-id path when the result is null. The name E_2.j says nothing about its purpose, and it sits under androidx.leanback.widget, which is an odd place for a child-view lookup. I am swapping it for ViewBindings.findChildViewById, the view-binding library's own helper for this lookup, and pointing the layout and id references at app.fenvarex.player.R. That is the same change the sibling bindings (channel live, gallery image, division league and others) get, so the rest of the code keeps the same pattern.

The order of operations does not change. The cast still runs before the lookup, so a root of the wrong type still throws ClassCastException rather than the missing-view message. A null lookup still takes the missingId branch. R must define item_featured_league and leagueLogo, and the project probably needs the viewbinding dependency on the classpath. A test should inflate the layout and check that leagueLogo is bound. It should also check that a root missing that id produces the missing-view error.